When several data fetches (categories, products, stores, news feeds) run close together, some of them never report back. Their success code and finish message never arrive, and their JSON is not cached. This happens even though the server answered. Every fetch that gets a reply should parse it, cache it and send its success message, no matter what the other requests are doing.

Each response handler in Web_Client sets its target field to null first. This is CONSTANTS.mCategoryData, mStore, mNewsFeeds or mProducts. Then it calls System.gc() and parses the body with Gson. The existing comment treats the gc call as a harmless request to free the old tree before the new one is built. That does not hold here. async-http 1.4.4 keeps each response handler only through a weak reference. Forcing a collection while one reply is being parsed can therefore drop the handlers of the other requests still in flight, and their replies are lost. Nulling the old reference already makes the old tree collectable, so the explicit gc adds nothing but risk.

I'll remove the System.gc() call from all four handlers. I'll keep the null-before-parse step and update the category comment to explain why no gc is there. I won't try to hold strong references to the handlers, because that fights the library and does not fix the cause. Nothing else in the success paths changes. A null Gson result still skips the table update as it did before.

Tests should check that each fetch in turn sends its success code between start and finish and caches its JSON. They should also check that a server error sends the failure code and caches nothing.